The storefront, tab, timeline and content fragments get their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). They should all use the standard accessor, so WebView setup, link launching, ads and analytics screen reporting get the real host activity in the usual way.

In StorefrontFragment, the host activity comes from getLifecycleActivity() in three places. It is passed to WebViewHelper.configureWebView when the WebView is set up, to WebViewHelperClient.launchUrl when super does not handle a URL, and to App.getAnalytics().setScreen. getLifecycleActivity() is probably not part of the Fragment API these classes extend, so where it resolves from is unclear and is worth a check. I would rather not keep a wrapper or helper around it. getActivity() is the plain accessor, and it already returns the FragmentActivity that ContentFragment assigns to its locals.

WebViewFragment, TimelineFragment and ContentFragment need the same swap, and any other callers probably do too. The null checks in the bridge callbacks and timers stay as they are. getActivity() also returns null once the fragment is detached, so those checks keep their meaning. A test should attach StorefrontFragment to a host activity and confirm that the screen name, including any filter suffix, reaches setScreen with that activity. It should also confirm that unhandled URLs still go through launchUrl.